Three problems on the main image editor screen. If I tap add text, answer No to the "apply first?" prompt, and later apply my edits, the editor still jumps to the text screen. A failed apply can leave the screen ready to leave on the next save. If the image fails to load, the progress dialog never closes. The screen should behave as expected in each case.

The prompt's negative button has an empty onClick. The positive path probably records the add-text step in nextAction, which a later apply follows. Nothing clears it on No, so the old intent comes back on a later apply. The fix is to set nextAction to null in the No handler rather than changing how apply reads it, because the choice was made at the prompt. Likewise, in the apply path, both "sorry, can't edit" branches (working and undo bitmap null, and the outer else) show a snack but leave isSaveAndGoBackStatus as it was. I think it is set before apply when saving and going back, so a failed attempt could make a later success leave the screen. I reset it to false in both branches.

In setEditingImg the Glide target dismisses the dialog on success and on onLoadCleared, but it does not override onLoadFailed. So a bad uri leaves the non-cancellable dialog up. I add onLoadFailed to dismiss it and correct the comment. A test should click add text, press No, apply, and assert the destination is still imageEditorMainFragment.